The home screen tests are unreliable and partly wrong. Several of them only pass if the RecyclerViews and the week calendar have been laid out, which the test driver does not reliably do. The selected day leaks between tests because the app keeps it in a static field. Two expected screen names for meal records do not match the real activities. The back-press and pull-to-refresh steps do not reach the app's own handlers. The tests should run deterministically, check the real destinations, and cover reading the done-logging state back from the server.

Right now the home tests drive the UI as if a real window existed. The lunch row and the meal-detail rows are found through `findViewHolderForAdapterPosition` after a `runUntil` wait. The week strip is searched for a visible `tvDay` text matching yesterday's day of month, and the test then climbs parents until it finds something clickable. The pull gesture goes through `dispatchTouchEvent`. All of this depends on measure and layout, and on the view being shown. Under the test driver that probably doesn't happen in time, or at all, so these checks time out or fail on `!!`.

For lists, I don't want to wait on layout. I'll add a small `row` helper. It asks the adapter for a view holder of the right view type, binds it at the position, and returns the item view. That exercises the same binding and click wiring the adapter sets up, with no RecyclerView layout involved. The lunch check and the loop over record types in `HomeMealChildAdapter` both use it. The loop no longer needs a `runUntil` for each position. An index of -1 from `indexOfFirst` would still blow up, which is what I want if a record type is missing.

For the week strip, matching on two-digit day text is fragile. It also relies on `isShown`. I'll work from the calendar's own model instead, using `calendar.firstDate` as a Joda `LocalDate`. If yesterday falls before it, I press `ivPreviousDate` and wait until `firstDate` moves back. Then I find the week's `LinearLayout` whose tag equals `firstDate` and click the child at `Days.daysBetween(firstDate, day)`. This assumes the week view tags its row with the first date and lays out one child per day in order. I should confirm that in the calendar widget before relying on it. The Monday edge case, where yesterday belongs to the previous week, is covered by the `isBefore` check.

The drag helper should reach the app's touch listener directly. I'll pull `mOnTouchListener` out of `getListenerInfo` by reflection and call `onTouch` with down, move and up events. That avoids depending on hit-testing of an unlaid-out view. Back handling moves to `main.onBackPressed()`, because the "press Back twice to exit" logic probably lives in the activity override rather than in a dispatcher callback. The one-Back assertion stays as it is.

Two other fixes. `MyApplication.currentDay` is static and survives between tests, so the yesterday test can leave later tests on the wrong day. Setup has to reset it to now. The expected names for record types 3 and 7 are wrong. They should be `AIFoodDetailsActivity` and `RecipeMealFoodDetailsActivity`, which I'll check against the manifest. The other five stay the same, and so does the extras check that the record id is passed along.

Last, the done-logging test currently tries to unmark and expects the server list to empty. I'm not confident of how unmarking should behave against the store. I'll replace that step with a read-back, calling `getLoggingList` and asserting that `doneLoggingLiveData` becomes non-empty. Unmarking deserves its own test once I've checked the server contract. The tests should pin down the click destinations, yesterday's 600 calorie total with `currentDay` matching, and the sync up plus read back.